Finishing the Gotham theme upgrade should take the user to the themes screen. It opens that screen by a hard-coded class-name string, which probably does not match the activity the app actually registers, so the jump can fail. It should reliably open the themes screen.

Right now `GothamThemeUpgrade` builds its intent with `setClassName` and the literal "com.melrodor.android360.activities.ThemesActivity". It then casts the context to `Activity` and calls `finish()`. A string like that is never checked by the compiler. The themes screen is probably launched through the `ThemesActivity_` class, and the plain name may not be a launchable component, which would give an ActivityNotFoundException at runtime.

I'll build the intent from `context` and `ThemesActivity_.class` instead, importing the class. I could just correct the string, but it would stay fragile, and a rename would break it silently. Capture, stitch and the base activity are being switched to class literals in the same way, so this keeps them consistent. The cast to `Activity` and the `finish()` call stay unchanged, so a caller that is not an Activity still fails as before. A test should trigger the upgrade from an Activity, check that the started intent's component is `ThemesActivity_`, and check that the caller finishes.